When the payment-cost screen gets a new charge response, it empties the old school-year list in place before replacing it. That list may still be shared with other parts of the screen, which then lose their data. Replacing the list should leave the old one untouched.

When isRestart is "0", the response handler sets the school name and then creates an empty ArrayList if schoolYearList is null. If getChargList() is non-empty, it calls clear() on the current list and then assigns response.getChargList() to the field. The clear() is meant to avoid duplicate data, but the next line replaces the reference anyway, so clearing does nothing useful for the field. It does mutate whatever list was there before. That list is probably the charge list from an earlier response, and the option picker built by initOptionPicker, or an earlier response object, may still hold it. Clearing it can empty data that is still in use.

I'll drop the clear() and keep the plain reassignment. The null guard existed only so clear() would not fail, so it goes too, along with the now-unused ArrayList import. One edge case: if the first response has an empty charge list, schoolYearList now stays null instead of becoming an empty list. I still need to check other readers of the field for null handling. A test should confirm that a list reference held from a previous response keeps its elements after a new non-empty response arrives.